The raiders list adapters cast the result of DataBindingUtil.bind to the concrete binding class, for example ItemRaidersBinding and ItemRaiders2Binding. The method's return type is already generic, so these casts are redundant noise and raise IDE warnings. They should go, with behaviour left exactly as it is.

In RaidersAdapter, both item providers call DataBindingUtil.bind(helper.itemView) and then cast the result to ItemRaidersBinding or ItemRaiders2Binding before the null check and the setResBean calls. DataBindingUtil.bind is a generic method whose type parameter extends ViewDataBinding, so Java infers the binding type from the assignment target. The explicit cast adds nothing and only produces redundant-cast warnings. I'm dropping the cast and keeping the typed local variable, so inference does the work. That is cleaner than loosening the variable to ViewDataBinding, which would break the field access on tvName.

Behaviour does not change. bind can still return null, and the existing null guard still handles that case. The unchecked generic assignment fails in the same way a wrong cast would. The same cleanup belongs in RaidersListAdapter and F2RaidersAdapter, which use the identical pattern. No new test is needed beyond making sure the project compiles and the lists still render.